The track-lookup callbacks each point at their own copy of the audio player activity, and each copy names the stored lookup error differently. They should all refer to one shared activity class with a single, consistently named error field, so lookup results and errors reach the same place.

Right now this callback keeps a reference to Audioplayer_1600878799_7c58776629. onResult hands the result to that class's handleTrackLookupResult together with the captured item. onError stores the message in lastErrorMessage, but only when the code is -3 or -1. Sibling callbacks do the same job under other names, such as lookupErrorMessage, errorMessage and lookupMessage. The duplication makes the lookup path hard to follow, and each copy can drift on its own.

I am pointing the field and constructor at AudioplayerActivity. onResult will go through AudioplayerActivity.access$3300, which is what the sibling callbacks use, and the error goes to lookupError. I am keeping the -3/-1 filter exactly as it is, and a later message still overwrites an earlier one. Callers that construct this class probably need to pass AudioplayerActivity now, and that needs a check. A test should confirm that -3 and -1 set lookupError, that any other code leaves it unchanged, and that onResult forwards both the item and the result.